When the app starts with no projects, the user is sent to create one, and opening the layers sidebar quietly makes a "Default" project. That project does not behave like a downloaded one. The Water Quality and Sanitary Inspection entries in the drawer probably fail on it because the project has none of the NWASH data those screens read. Both screens should open on the default project and show their normal empty state. Tapping a point added there should still show its feature info. A screen test should cover this whole path so it keeps working.

In `ProjectScreensTest`, `start(null)` with no projects launches `NewProjectActivity`. Selecting `nav_layers` then creates a project named "Default". The schema that `ProjectDb` writes for a new project covers the layer, external-layer, style and track tables. It does not include the NWASH water-quality or sanitary-inspection tables that downloaded projects carry. `WaterQualityListActivity` and `SanitaryInspectionListActivity` query those tables, so on a default project they probably hit a missing-table error instead of showing an empty list.

I could make each list activity check whether its tables exist, or create the tables lazily the first time a screen opens. Both options spread schema knowledge across screens and leave the default project different from a downloaded one. Creating the six tables, empty, in the same place as the rest of the new-project schema keeps the two kinds of project alike. The tables are `WaterQualitySample`, `WaterQualityValues`, `WaterQualityTemplate`, `SanitaryInspection`, `SanitaryInspectionValues` and `SanitaryInspectionTemplate`. Their columns must match what the list screens and the download path expect, and I should confirm that against the download code. The template's `range` column needs quoting because the word is reserved in SQL.

The test's first check is that the next started activity is `NewProjectActivity`. After the drawer action it asserts the current project is "Default". To cover feature info, it adds a point layer and saves a `Feature` with one `FeaturePoint`. It then reloads the map layer, taps the marker whose tag holds the feature's uuid, and idles. The `PointInfoFragment` text in `ViewIds.txtPointInfo` should start with "ID: " followed by the feature id. This shows that a feature created in a default project gets an id and shows its info.

Next, for each of `nav_water_quality` and `nav_sanitary_inspection`, the test selects the drawer item and builds the activity from the started intent. It then checks that `ViewIds.tv_empty` is visible, which pins down both that the screen opens and that it shows the empty state. The test needs imports for `TextView`, `Feature`, `FeaturePoint`, `ViewIds` and the two list activities.